The loading-dialog holder's dialog field has an unclear name, `vBox`, and the callbacks and listeners that close the progress dialog refer to it inconsistently. The field should carry one descriptive name, and every caller should use it, so the code reads clearly and keeps compiling.

Right now `InquiryResponseCallback` closes the loading dialog in both `onFailure` and `onResponse` by calling `InquiryExpenses.getLoadingDialog(activity).vBox.dismiss()`. The name `vBox` says nothing about what the field holds. Other places, such as `NationalIdFragment` and `MarriageFragment`, already reach the same kind of helper through `progressDialogBox`. So the field is being renamed to `progressDialogBox` in the helper class, and every reader of `vBox` has to follow or the build breaks. That covers this callback, `SendRequestCallback`, `PrinterHandler`, `ProgressCancelListener` and probably more files I still need to search for.

I am keeping the accessor calls as they are here rather than reworking how the dialog is reached. Behaviour stays the same: the dialog is dismissed first, and on failure the show-details button becomes clickable again so the user can retry. No new test is needed. The thing to pin down is that the project compiles and that the dialog still closes on both the success and the failure paths.